In the free-order list, rows sometimes show the wrong status controls after scrolling. A row keeps the state0/state1 views and the hidden bm or money views left by whatever item it showed before. Each row should show only the controls for its own item's status.

FreeOrderAdapter's convert binds the image and title, then branches on dataBean.status. Status "0" is the branch that uses state0 and wires buBtn, and the other branches probably show or hide state1, bm and money in their own ways. BaseQuickAdapter reuses view holders, so a branch that changes a view's visibility leaves it that way. If the next item bound to that holder takes a branch that never touches the view, it keeps the stale state, and rows show controls for the wrong status.

I could add an explicit else-visibility to every branch, but then any branch added later must remember to cover all four views. It is simpler to set a baseline before the when: state0 and state1 GONE, bm and money VISIBLE. Each branch then only changes what differs from that. I still need to check that the branches assume this default, so an unknown status or a missing branch just gets the baseline. A test should bind a status "0" item, then rebind the same holder with another status, and check that state0 is hidden.